The offline end-of-match screen keeps its players and rounds in a shared state object whose accessors have word-game names. Player one's name goes through the "word" accessor, player two's through "category", the profile ids through "clue" and "translation", the current round through "maxErrors", the total rounds through "errors", and the end-of-challenge test is called "has errors left". The screen works, but the code is hard to read and easy to break, because every call says something different from what it means. The screen should read in terms of players and rounds, with the same behaviour and the same saved-state keys as today.

The fragment fills its RoundState from the saved bundle, or from the arguments when there is no saved state. It stores the string under "nombreJ1" with setWord, "nombreJ2" with setCategory, "profileIdJ1" with setClue, "profileIdJ2" with setTranslation, the int "round" with setMaxErrors and "totalRounds" with setErrors. onSaveInstanceState reverses this. While building the view it reads the profile ids back through getClue and getTranslation, the player names through getWord and getCategory, sets isFinalRound from hasErrorsLeft(), and works out the visible score rows from getErrors() / 2 - 1. Each of these calls is correct only because the reader already knows the mapping.

The fix is to rename the state class's fields and accessors for what they hold. The fields become playerOneName, playerTwoName, playerOneId, playerTwoId, round and totalRounds. The predicate becomes isChallengeOver(). The fragment then uses the new names everywhere. I considered leaving the class alone and adding wrapper methods in the fragment, but that keeps the wrong names in the shared class and gives two names for one value. Renaming at the source is the cleaner choice. The Bundle keys stay exactly as they are, so saved state and the arguments callers pass keep working with no migration.

Behaviour must not shift, so I check the predicate closely. hasErrorsLeft() returns maxErrors > errors. Since maxErrors holds the round and errors holds the total rounds, that is round > totalRounds, which is exactly what isChallengeOver() returns. The default of -1 moves from maxErrors to round, so before setRound is called the check is still false, as the field comment says. When round equals totalRounds it is false, and only a round past the total makes it true. The old Javadoc about a sixth error ending the round is wrong for this use, so it gets a new description, and the row-count comment in the fragment now says totalRounds.

Nothing else in the fragment changes meaning. The profile id check still tests for a "g" prefix. The rows limit is still the same integer division, now on getTotalRounds(). The score and hint accessors (setLetterSlots, setLetterOrders, getLetterOrders and the slot word and hint lists) keep their names and their bundle keys.

Because the old accessors go away, any other class that calls getWord, getCategory, getClue, getTranslation, getMaxErrors, getErrors, hasErrorsLeft or the matching setters on RoundState will stop compiling. I still need to search the project for those and move them to the new names. The compiler will catch missed Java callers. It will not catch reflection or serialization based on field names, so I should probably grep for the old field names as strings too. If another screen really uses RoundState for a word game, the new names would mislead there, and that has to be checked before I commit to them.

A test should do a full save and restore on the fragment, or at least on the state. It should put known names, ids, round and totalRounds into a Bundle under the existing keys, load them, write them back through onSaveInstanceState, and assert each key holds the same value. For isChallengeOver() it should cover a fresh object (false), round equal to totalRounds (false) and round one above totalRounds (true). That shows the renamed predicate keeps the old strict comparison. A check that getTotalRounds() / 2 - 1 gives the same visible row count as before would guard the table layout.